JEI searches can't find the mod's items by the words players actually use for them. A player who types a machine kind, a stage or a material family gets back only items whose display names happen to contain those words. Multi-word terms are worse, because JEI matches each word on its own and returns unrelated results. The mod's items should be listed under their meaningful search terms, and a multi-word term should match as a whole phrase.

Right now the JEI plugin registers categories, recipes, catalysts, the composter transfer and the crafting-category extensions for ToolDamageShapelessRecipe and TraitShapedRecipe. It registers no ingredient aliases, so JEI only knows an item by its name and its normal search fields. The plugin's doc comment lists what it covers, so it should also mention search terms once they are added.

IModPlugin has a hook called registerIngredientAliases. I'll override it and feed it a map from each term to the item stacks it should find. That map comes from a single JeiSearchTerms.all() helper, so the knowledge of which terms apply to which items lives in one place and not inside the plugin. Each entry becomes one addAliases call on VanillaTypes.ITEM_STACK.

Aliases alone don't fix multi-word terms. JEI splits the query on spaces, so "alloy furnace" would match every item that has both words. Searches scoped to the mod need to quote these phrases, so I'll pass the same keySet to JeiSearchQuery.setPhrases and let the query side recognise the known phrases. Deriving both from one map keeps the alias list and the phrase list in step.

The terms probably lean on stage data. componentStage now covers material items, and the gear catalog now lists more machines, so those sources should be checked to see that they return what the terms expect. An item with no stage has to stay out of any stage term. The term helper is also called once, at alias-registration time, after the registries are populated.

A test should pin down three things. A term maps to exactly the expected stacks. Every key in the alias map ends up in the phrase set. A multi-word term is treated as one phrase, not split into words.